Two tests, the local playlists play test and a search page test, each write a hard-coded Settings.Secure.ANDROID_ID before launching, only because the ad gate reads the device id. That per-test setup is repeated and easy to forget. These tests should run without seeding a device id.

Right now playFollowsThePlaylistOrderAndCurrentPlaylistOpensIt puts "4f3a9c2e1b7d6a58" into Settings.Secure.ANDROID_ID, with a comment that the ad gate hashes it. The search test puts in "0123456789abcdef" before open(). Each test picks its own value, and any new test that reaches the gate would have to copy this step. The need comes from the gate reading the device id, not from anything about playlists or search. So I want these tests to stop doing that setup themselves. Whatever now makes it unnecessary, probably a change in how the gate gets its input or a shared default in AppTestBase, still needs a look so I know these tests take the same path as before.

Once the calls go, android.provider.Settings is no longer used in either test class, so I drop those imports too. Everything else in both tests stays the same, including the stream seeding and the toast assertion. The tests should still show that playback follows the playlist order and that search names the target playlist, now with no device id set in the test.